The configure-database flow needs a credentials page that asks only for the passwords of the users the configuration will create. Today the creation flow's credentials page always lists SYS and SYSTEM, which already exist on a configured database. There is no way to reuse that page with a different set of users.

Right now ServiceCredentialsPage.initializePage builds the user list inline. It always adds SYS and SYSTEM, then adds DBSNMP when EM config is selected, and SYSMAN too unless in central mode. It copies the list into an array and goes on to build or refresh m_usersTable. Because the list is computed inside initializePage, a subclass for the configure flow would have to override the whole method and copy the table setup just to change which users appear.

I'll pull the list-building into a protected getUsers() that returns the same array, and have initializePage call it. The rule moves from the inline comment into getUsers's javadoc. The creation flow keeps exactly the same users. DBConfigCredentialsPage can then override getUsers to return the users created by newly selected options plus DBSNMP/SYSMAN, without SYS and SYSTEM. Its list could be empty, so I should check that the table code copes with zero rows. A test should pin the base list for EM on/off and central mode, and check that the subclass leaves out SYS/SYSTEM and already-configured options.